In the feed list, a "follow" row can show a play icon and an episode's like, comment and play counts. This happens when it reuses a row that last held an episode. Follow rows are not about an episode, so they should never show either one.

The feed adapter binds every action type into the same item holder. The "follow" case only sets the action text. Counts are filled into statsContainer only when the row has an episode, and nothing hides them otherwise. RecyclerView reuses holders, so a follow row bound into a holder that last showed an episode keeps that holder's playIcon and stats container visible. The cause is views set visible on one branch and never reset on the other.

I could reset everything at the top of the bind, but the branches are already laid out per case. The smallest fix is to hide playIcon in the "follow" case and add an else that hides statsContainer. This probably assumes the episode branches set these views back to visible, which I should confirm. A test should scroll to the "Sam Reed (home) followed Blue Note Hour" row and assert that item_feed_play and item_feed_stats_container are GONE.